The playlist tests have two weak spots. In the expansion test, the shell playlist's owner is given as the bare screen name. Real owners are probably stored as fully qualified class names, so the test does not check the case the app actually runs. The screen-setup check also looks at the recycler adapter's item count directly, on top of comparing the shown titles. The test should use the fully qualified owner and rely on the titles comparison alone.

Right now the expansion test builds a PlaylistBuilder shell with ownerClassName set to just the screen string, such as "Audio555097". It then asserts that the expanded playlist keeps that same bare value. An owner name is probably a class name, and the test's PACKAGE constant already seems to exist for building full names. So the test pins the owner round-trip with a value the app would likely never write itself. If expansion ever resolved or normalised owner names, the bare form could hide a mismatch. I will set the shell's owner to PACKAGE + screen and expect the same value back, keeping the folder, shuffle mode and ALL_TRACKS repeat checks as they are.

In the first loop, the test fetches the RecyclerView by R.id.recycler and asserts its adapter count equals the length of the titles array. It then compares asList(titles) with shownTitles. The list comparison already fails on a length difference, so the count check adds nothing. It also ties the test to one view id and adapter, when shownTitles already reads what is on screen. I will fold this into a single assertion: the titles array against shownTitles(controller.get()). The pump, the "asked its playlist manager" check and the lifecycle teardown stay unchanged.

Once this is done, the RecyclerView import may be unused, and R may be too, so both need a look. I should also confirm that PACKAGE ends with a dot, so that the concatenation forms a proper qualified name.